Several local variables in LoginController carry names that mislead the reader. In the register dialog and tile paths, the application scope is held in a variable called `sso`, and the email-as-username flag is held in one called `use`. In `logout`, the Realm database is held in one called `real`. This makes the code harder to follow and review. The names should say what each value is, and behaviour must not change.

Both showRegisterDialog and showRegisterFromTile read `activity.agyliaApplication.applicationScope!!` into `sso`. That name suggests single sign-on, but the value is the application scope. Each method then compares its `registration` against "usernameIsEmail" and stores the result in `use`. Only that exact string gives true. The flag goes into a Bundle under the key "useEmailAsUsername". In logout, `activity.realmDB!!` lands in `real`, which reads like a typo for realm. I'll rename these to `scope`, `useEmailAsUsername` and `realm`. Naming the local after the bundle key makes the link between them obvious. I'm keeping the key string, the comparison, the `!!` assertions and the navigation calls exactly as they are. Pulling the two register methods into a shared helper is tempting since they are nearly identical, but that is a structural change, so it stays out of this pass.

RegisterFragment has the same problem: a String path is named `fileReader` and then passed to `FileReader`. It becomes `path` so the reading code is clear. These are purely local renames, so nothing outside these methods has to change. Any test should only confirm that the bundle still carries true for "usernameIsEmail" and false otherwise, and that logout still branches on `isSSO`.